Two problems in channel editing and channel admins need fixing. When editing a channel, picking both a new profile image and a new banner sends only the one picked last, and the other is silently dropped. An edit screen that was restored without its opening caller crashes when the save succeeds, so it should just close. On the add-admin screen, a failed Save should leave the staged users staged, and retrying should send each admin id once instead of duplicating them.

In CreateAndEditChannelActivity, changedImage is assigned 1 or 2 on each pick, so after picking both images it holds only the last kind. The save path then nulls the other path through the branch for that last kind. I will make each pick OR its bit in, so 3 means both. The else becomes an explicit changedImage == 2 check, which lets 3 keep both paths. editChannelSuccessful calls the static channelEditSuccessDelegate without a check. After process restore that static field is null, so I will guard the call and always finish. The comments on newIntent and the marker need rewriting to match.

In AddAdminInChannelActivity, Save calls setChannelAdmin(selectAdminList), which appends the staged ids to paramAdminUser before the request goes out. If the request fails, the staged list survives but paramAdminUser already holds those ids, so the next Save sends them twice. Rather than trying to undo the append on failure, I will build a fresh list for the request from paramAdminUser plus the staged ids. I will move setChannelAdmin into the actionUpdateFlag branch of the reply handler, so ids are committed only after a successful save, just before the staged list is cleared. The onRemove comment should say "once saved".

The tests should open the edit screen from newIntent with a null delegate, pick both images and check that the multipart body carries both the profile and banner files and that the screen finishes. For admins, a Save with no answer should keep the Save item visible. A second Save should post admin ids 2, 1, 3, each exactly once.